ComposableWrapperTwo does not compile: both of its constructors assign fields before they call the superclass constructor with super(2). Java requires that call to come first. The class needs to build again while every field keeps the same value it is given today.

Both constructors of ComposableWrapperTwo take their arguments and assign kind, $modifier, $title, $changed and $changed1. Only after that do they call super(2) on x3.k_2. The compiler rejects this because an explicit superclass constructor call has to be the first statement. Neither constructor needs anything computed before the superclass runs: the argument is the constant 2, and the assignments only copy parameters or set kind to 0. So the fix is to move super(2) to the top of each constructor and keep the assignment order unchanged.

One risk is that the superclass constructor calls an overridable method which reads these fields. It would then see default values, but the fields also cannot be set before super in Java, so this ordering is the only legal one. That superclass behaviour probably still needs a look. A test should construct the object through both overloads. It should check that kind is the given value or 0, and that title, modifier and the changed values hold what was passed in.